When one binder holds two bindings that share a source object, a single property change on that source reaches the target twice. This happens for both the plain and the named binder. Each change should produce exactly one call per matching binding, so setters and `put`-style methods aren't run repeatedly.

Every `addBindingMap` overload in `PropertyBinder` and `NamedPropertyBinder` builds a map, appends it, and then registers the binder as a listener on the source through a `MethodInvoker`. A second map on the same source therefore adds the same listener again, and each event is delivered twice. That probably makes `propertyChange` run the matching map twice. Removal has the opposite problem: removing one map unregisters the listener even when another map still needs that source. I'll keep the binder's list as the single record of what it listens to. A protected check tells me whether any map already has this source, compared by identity. I'll take that check before the add and return early when the source is already covered. On remove, I'll stop listening only when no map remains for the source. Both subclass overloads, including the converter variants, need the same guard.

The test binds `x` and `other` of one `Src` to a counting target. One `setX` must give one call. Adding a named binder with two maps on the same source, one more change must add exactly one call per binder, for three calls in total.